DataSourceModelFactory, which builds ESignLauncher from a LearnerLocalDataSource, is typed against the unclear short names n.a.d and q.a.a. It should be typed as a standard Dagger factory taking javax.inject providers, so it fits the injection graph and reads clearly like the other factories.

Today DataSourceModelFactory implements n.a.d<ESignLauncher>. Its dataSourceProvider field, its constructor and the static create all take q.a.a<LearnerLocalDataSource>. What those short names refer to is unclear. Nothing about the factory says it is a Dagger factory fed by providers, and any caller has to produce a q.a.a to use it. The sibling factories, SyncSourceFactory, VoiceOverViewModelFactory and SplashInteractorFactory, use the same pattern. So I'm moving them all to dagger.internal.Factory and javax.inject.Provider together rather than fixing one in isolation.

I'm writing the types fully qualified instead of adding imports. That keeps the edit confined to the type positions and avoids any clash with a local Factory or Provider name. The get() body is outside these lines. It probably just calls dataSourceProvider.get(), which Provider supports, but I still need to check that it compiles. Callers of create or the constructor that pass q.a.a instances will need a look too. A test should build the factory from a Provider that returns a known LearnerLocalDataSource. It should confirm that get() produces an ESignLauncher from it and that the factory is assignable to Factory<ESignLauncher>.